The category list adapter reports its number of rows in two inconsistent ways. Its own row count follows the category list, but the count its base adapter asks for is always zero, so anything in the base class that relies on that count treats the list as empty. The icon is also loaded through an unclear helper. The adapter should report the real category count wherever it is asked, and load icons through the standard AppCompat resource call.

Right now `CategoryListAdapter` overrides `getItemCount` to return the size of `categories`, or zero while that list is null. Its `getDataCount` override returns a hard-coded 0. The base adapter probably builds its own item count and position logic on `getDataCount`. If so, bypassing that with a direct `getItemCount` leaves the base class blind to the data, and anything it adds or counts goes wrong. So I'll move the null-safe size expression, along with its comment, into `getDataCount` and drop the `getItemCount` override, so that the base class owns the total. I still need to check what the base class does with `getDataCount`, and whether `bindItemViewHolder` positions still line up with indices into `categories` once the base adds anything of its own.

In the bind method, the icon is fetched with `b.a.k.a.a_2.c(context, iconRes)`, whose meaning is unclear. `AppCompatResources.getDrawable` does the same job in a readable, supported way, including vector drawables on older APIs, so I'll import and use it. A test should pin down three things: `getDataCount` returns zero before `setCategories` and after passing null, and equals the list size afterwards. The adapter's overall item count stays consistent with that. Binding a row sets the category name and a non-null drawable.